The KDoc comments on our Robolectric tests open with short codes such as "J53:" or "J7:", and the class comment in the personal homepage tests reads "J53–J60". These codes mean nothing to anyone reading the tests, and they have already drifted. That class comment claims J53–J60, but the same file has a J61 test, placed before the J60 one. Please remove the codes everywhere in the test comments and keep each plain-language description, starting with a capital letter, so the comments read on their own and cannot go stale again.

Right now every test in PersonalTest has a one-line KDoc that starts with a journey code. followFromHomepage, homepageTabsNameTheirPages and followNeedsLogin are J53. timelineSendsFlower is J54. The two music stand tests are J55, the guestbook tests J56, the fans and following tests J57, messages J58 and charmDetails J59. visitorsAndTasks is J61 and browsingHistory is J60. The class itself is documented as "J53–J60". FlutterPageTest follows the same pattern with "J7:". The text after each code already says in prose what the test covers, so the code adds nothing a reader can use.

These codes are a problem because they point to a numbering that lives outside the code, and nothing keeps them consistent. The drift is already visible. The class header's range stops at J60 while the file contains a J61 test, and that J61 test comes before the J60 one in the file. Correcting the numbers would only move the problem, since the next test added or reordered would break them again. Removing them fixes it for good, because a comment with no reference number cannot go out of date.

I am deciding between two options. One is to keep the codes and fix them, for example widening the header to J53–J61 and reordering. The other is to strip them entirely. I choose stripping. No test logic refers to the codes; they exist only in comments. The descriptions are already written as complete descriptions after the colon, so once the prefix is gone, each comment only needs its first letter capitalised. "another user's homepage" becomes "Another user's homepage", "leaving a message" becomes "Leaving a message", and so on. The class header becomes "A user's homepage with its pages, follow lists, messages, charm and history.", which describes the class without claiming a range.

There is one edge case with capitalisation. FlutterPageTest's comment starts with a link scheme, "ccpiano://flutter". Applying the same rule makes it "Ccpiano://flutter", which is not how the scheme is really written. I will apply the rule uniformly anyway rather than make one comment an exception, and I accept that this particular line reads a little oddly. Everything after the first word stays exactly as it is: the Chinese labels such as 编制, 原创, 关注成功 and 我的关注 are untouched, as are the test names and the annotations. The same cleanup probably applies to other test files that carry these prefixes, and I still need to search the project for any remaining "J" plus number prefixes so none are left behind.

Nothing else should change. The imports, the @RunWith(RobolectricTestRunner::class) annotation, the helper functions such as list, meTab, mineBinding and homepage, and every assertion stay as they are. No production code refers to these comments, and no test name contains a code, so no renames are needed.

No new test is needed, because this change only affects documentation. What should be checked is that the test sources still compile and that the suite behaves exactly as it did before, with the same tests and the same assertions. A quick search afterwards for the old prefix pattern in comments will confirm that none remain.